In the comment collection screen, attaching an image from the year tab doesn't work. After taking a photo, the result always goes to the other operation-comment tab, and the year tab never gets it. Picking from the gallery sends the image to whichever tab last used the camera, or to no tab if none has. When the photo capture fails, the requesting tab is never told, so it may keep waiting. Images should reach the tab that is currently visible, and a failure should be reported to that tab the way a cancel is.

Photo results in the parent are routed by `fragment_tag`, which `takePhoto()` sets from the child's class name. The "MyOperationCommentFragment" tag maps only to `fragment`. The year tab probably asks with the same tag, though I should confirm what `yearFragment` passes. Either way, `yearFragment` never receives a result on success or cancel. `getImgFromGallery()` never touches `fragment_tag`, so a gallery pick reuses a stale tag, or an empty one, which is dropped. `takeFail` is empty, so no child hears about a failure.

To fix routing, I'll keep the tag scheme and, for the shared operation tag, choose the child by `currentPosition`: position 0 goes to `yearFragment`, anything else to `fragment`. I'll do this in both the success path and `takeCancel`. I'd rather not add a separate tag for the year tab. That would mean changing what the children pass to `takePhoto()`, and that code lives outside this file. For the gallery, I'll derive `fragment_tag` from `currentPosition` before launching the picker: 2 is the examination-point tab, 3 is daily practice, and anything else is the operation tag. That matches the tab order the routing already assumes. I still need to check that positions 0 and 1 really are the year tab and the operation tab. `takeFail` will simply call `takeCancel()`, so the requester gets an empty path. The comments on routing and on these two methods should be updated to match.

One edge case: the user could switch tabs while the camera is open. The success path would then pick the child from the new position, and I accept that. Tests should pin down that a success or cancel on tab 0 reaches `yearFragment`, and on tab 1 reaches `fragment`. A gallery pick on tabs 2 and 3 should reach the examination and daily-practice children even if no earlier `takePhoto()` call happened. A failure should deliver an empty string to the current child.